The view-all screen for audio-on-demand casts the first item of the category response to CategoryAod before reading the page count and the item list. The cast adds noise and a needless import. The same redundant casts appear in other screens. Clean them up without changing behaviour.

In onResponse, AodViewAllActivity takes response.body().getItems().get(0), casts it to CategoryAod, and reads getPage().getPageCount() into totalPage and getItems() into an ArrayList<Aod>. The cast is probably a leftover from a time when the output type's item list was raw or loosely typed. If AodCategoryOutput's getItems() is now declared with CategoryAod as its element type, the cast does nothing at compile time or at runtime. I still need to confirm that generic declaration before dropping it. If it is missing, the bare chain won't compile, so the compiler will catch it.

Once the cast goes, the CategoryAod import becomes unused and should go too. The same cleanup applies to VasViewAllActivity, TvOpenerActivity, FragmentHomeCategory, StarterActivity and AodDetailsActivity. Behaviour stays the same: an empty list still throws inside the existing try, and the size-zero check remains. A test should confirm that totalPage and the adapter contents still come from the first category.